When the hot-sales category list refreshes, the tab should stay on the previously selected category if it still exists. Today, when the selected category is at position 0 of the new list, the view wrongly jumps to the old position instead of staying on the first tab.

After a refresh, the code picks the previously selected category: either from the list or, otherwise, from reXiaoCategories at currPosition. It then scans the new list for a matching CouponCategory and records the match position in index. index starts at 0, and the fallback that clamps currPosition to list.size() - 1 runs when index == 0. Because of that, 0 means both "no match" and "matched at position 0". If the selected category is now first but currPosition was, say, 3, the fallback moves the selection to 3.

I'll start index at -1 and make the fallback check index == -1. Then 0 is a real match and the clamp runs only when nothing matches. This is simpler than adding a separate found flag. A test should cover three cases: a match at 0 with a nonzero currPosition stays at 0; no match with currPosition 7 and five items gives 4; a match at a middle position keeps that position.